The connected-channels screen starts the Instagram and TikTok connect flows by passing a channel-type value from the connect module. The parameter classes for those flows now expect the sign-in auth source type instead, so the old value no longer matches what the connect screens receive. Both buttons need to keep sending Facebook as the origin, now expressed in the shared sign-in type. This keeps the deeplink actions compiling and lets the connect flows tell that the user arrived through Facebook.

Right now the button handler builds a ConnectInstagramParams and a ConnectTikTokParams with ConnectChannelType.FACEBOOK as the fourth argument. It passes the account-channels screen name, the page id from the view model params, and null as the third argument. Then it wraps each params object in a DeeplinkAction with the fensaLia or connectTt string and emits it on uiActions. The params classes now take the sign-in domain's AuthSource for that slot, so the old enum is probably the wrong type and this file is one of the callers that has to follow.

The fix is a direct swap. I import AuthSource from the sign-in base domain, drop the ConnectChannelType import since nothing else here uses it, and pass AuthSource.FACEBOOK in both constructors. I could map the old enum to the new one at the call site, but that keeps a dependency on the connect module for no gain. Another option is to keep ConnectChannelType inside the params classes, but that would leave the connect flows with a different source type than the rest of sign-in. Everything else stays the same: screen name, page id, the null third argument, the trailing false, false, 32, null on the Instagram params, the strings and the action flag 4. The existing comment about FACEBOOK and null still holds.

Other callers of these params classes probably need the same change, so I should search the project for remaining ConnectChannelType uses. A test should pin down that tapping the Instagram and TikTok buttons emits DeeplinkActions whose params carry AuthSource.FACEBOOK and the current page id.